The folder management dialog starts a collector on the view model's group list when it is created, and nothing ever stops it. After the dialog is dismissed, the collector keeps running and keeps pushing group lists into an adapter nobody sees. The same holds for the sibling folder dialogs. Closing a dialog should end its group-list observation so it does not outlive the dialog.

In onCreate the dialog runs GlobalScope.launch(Dispatchers.Main) with viewModel.obtainGroupList().collectLatest inside, and it keeps no handle to the result. GlobalScope is tied to no lifecycle, so the coroutine lives until the flow completes. A group-list flow probably never completes. Each time the dialog is opened and closed, another collector is left holding the dialog, its adapter and the view model.

The narrowest fix is to keep the Job returned by launch in a nullable private field and cancel it in onStop, which Dialog calls when it is dismissed. I could move the work to a scope bound to a lifecycle owner, but a plain Dialog has none ready, and the comment on Dispatchers.Main relies on the block being posted until after onCreate returns. Keeping the launch unchanged preserves that ordering. Cancellation is harmless if the job already finished, and the null check covers a dialog stopped before onCreate ran. If the dialog is shown again, onCreate probably does not run a second time, so the collector would not restart. That still needs a look if any caller reuses a dialog instance. FolderManageDialog, MoveFolderDialog, FolderSettingsDialog and FolderSettingsDialog2 have the same pattern and need the same treatment. A test should dismiss the dialog, emit a new group list, and check that the dismissed dialog's adapter no longer receives it.